The app-wide request-code getters have opaque names like getCode1, getCode2 and getCode207. Nobody can tell from a call site that one means "login" and another means "confirmation dialog" or "bind phone". Give them names that say what each request is for, so onActivityResult checks read clearly.

In this setup screen, app.getCode1() is the request code used when the token is missing and LoginActivity is started. Back in onActivityResult, a match with result 1 calls loadRequirements again. The javadoc above onActivityResult also cites getCode1 by name. The number says nothing about the intent behind it. Across the app, the same code is used for login everywhere, getCode2 for DialogActivity confirmations, and getCode207 for the bind-phone step inside LoginActivity. So the getters should be renamed rather than wrapped in local constants per screen: getLoginRequestCode, getDialogRequestCode and getLoginBindPhoneRequestCode.

The rename must not change any value. Every caller and every comment that mentions the old names has to move with it. That includes LoginActivity's setResult(app.getLoginRequestCode(), ...) and the comment in FluxListActivity. The getter definitions on the application class still need a look. The project should build with no reference left to the old names. Login-then-reload behaviour stays the same, and that is worth a quick manual check.